The street-fighter record is awkward to use from the Java side of the game, such as the database code that maps rows to and from objects. Its properties are reachable only through generated getters and setters, some with unexpected names like `setHired` for `isHired`. It should expose plain public fields, matching the other game records.

Today StreetFightersList is a Kotlin data class whose constructor properties compile to private backing fields plus accessors. Java code has to call `getId()`, `getLevel()`, `setRang(...)`. For the Boolean `isHired`, Kotlin generates `isHired()` and `setHired(...)`, which is easy to get wrong in hand-written row-mapping code. The stocks, taxi and transport records are being moved to public fields at the same time. The new database class is built from raw SQL statements, so the code that fills these objects probably reads and writes fields directly.

The simplest fix is to mark every constructor property @JvmField and keep `@PrimaryKey` on `id`. That exposes the fields under their Kotlin names while Kotlin callers and the data-class `copy`, `equals` and `componentN` still work. @JvmField is rejected on override, open or custom-accessor properties. Transport hits this with `name` and `price` and needs explicit getters instead. Here the class is final, but I still need to check the body below the KDoc for any custom accessors on these properties. Java callers that use the old getters and setters have to switch to field access. A test should round-trip a fighter through its table and confirm that `isHired`, `level`, `rang` and `skill` survive.